MainActivity is hard to read in a few places. Some names tell you nothing: `typeaa` holds the saved navigation selection, `temp` is the list of calendars, and `d` is a loop element. Some local variables are named like fields: `mDefaultCalendar` and `mJumpGC` carry an `m` prefix. Elsewhere, values are stored in a temporary only to be returned on the next line. I want these spots cleaned up so the code says what it does and locals no longer pass for members. Behaviour must not change at all.

The method that computes tomorrow's midnight first declares `curDate` as null. It then assigns it inside the try, passes it to `cal.setTime`, and never uses it again. After that it stores `cal.getTimeInMillis() + days` in `tomorrow` and returns that variable at once. `getDaoSetting` does the same thing: it copies `list.get(0)` into `doSetting2` only to return it. None of these temporaries adds meaning, so I can inline them. `format.parse(nowTime)` goes straight into `cal.setTime` inside the same try. If it throws a ParseException, `setTime` never runs and the catch prints the stack trace, exactly as before. The comments about the overwritten +1 day and about `list.get(0)` being the same object as `doSetting` still hold, so they stay.

In `onResume`, the list from `getAllCalendars(mContext, 500)` is called `temp`, the loop element is `d`, and the found calendar is the local `mDefaultCalendar`. The `m` prefix is the trouble: it marks a field, yet this is a local. I also want to check whether the name could be confused with a real member. The settings screen has a field named `mDefaultCalendar` for its layout, which makes the clash worse. That field is being renamed to `mDefaultCalendarLayout` alongside this work. Here I rename the locals to `calendars`, `calendar` and `defaultCalendar`. The comment above the block mentions `temp.get(0)`, so I update it to `calendars.get(0)`, or it would point at a name that no longer exists. The lookup is unchanged: it compares ids as strings, stops at the first match, falls back to the first calendar when the saved one is gone, and then updates the setting in the database.

The two places in the menu handling that read `mSharedPreferences.getInt(mEDIT_KEY, 3)` into `typeaa` become `type`. Each sits in its own case, and I should confirm that `type` doesn't shadow anything in the enclosing method. The date picker callback builds a `GregorianCalendar` in the settings timezone and names it `mJumpGC`, though it is a local inside an anonymous listener. `jumpGC` fits better. The set calls for YEAR, MONTH and DAY_OF_MONTH, and the `jump2Date` call, stay exactly as they are.

I prefer narrow renames and inlining to restructuring, such as merging the two identical navigation-reset blocks. Those would change control flow, and the goal is a change a reviewer can check by eye. The same naming pass is happening in the search and settings screens, where `aa`, `a`/`b` and similar names get meaningful replacements. Keeping MainActivity consistent with them matters more than going deeper here.

Edge cases are few, because the renames are mechanical. I need to confirm that nothing outside these method bodies refers to the old local names. They are locals, so the compiler will catch any miss. The inlining keeps evaluation order: `getTimeInMillis` is still called once, and `days` is still added to the result.

No new test is strictly needed. If I add one, it should pin that the tomorrow calculation returns device-zone midnight of the parsed date plus `days`, and that a bad date string still falls through the catch. It should also cover that `onResume` picks the first calendar when the stored default id is missing. For the rest, a build and a quick manual pass are enough: the jump-to-date picker, and the menu items that reset navigation to the saved index.